The composable lambda bodies in this class do not match the real Compose runtime and UI API. They call composer methods with a different argument order and read composer state through fields. They close every group through one `end(boolean)` call, and they declare styles, alignments and locals with local class types rather than the androidx ones. As a result the class cannot be built or run against `androidx.compose.runtime.Composer`. I want every body to use the genuine Compose API, so that this screen code composes correctly alongside the sibling lambda classes being moved the same way.

Each kind-specific body starts with the same gate: `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, with `skipToGroupEnd()` in the else branch. Layout bodies read `composer.compoundKeyHash` through `Long.hashCode`, fetch locals with `currentCompositionLocalMap()` into a `CompositionContext`, and branch on the `inserting` field around `startReusableNode`/`createNode`/`useNode`. They finish with `composer.end(true)`. Conditional sections open `startReplaceGroup` and close with `end(false)`. Text styles are typed `TextStyle3` and the counter alignment is a `BoxAlignment`. None of these shapes exist on `androidx.compose.runtime.Composer`, so the file has to change.

The fix is to speak the runtime's own vocabulary. `Composer.shouldExecute` takes the boolean "parameters changed" first and the int mask second, so I swap the two arguments in every body without touching the expressions themselves. With that order, flags of 3 still execute and flags of 2 can still skip. Property reads become getters: `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` fold goes away. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `getInserting()` replaces the field. The comment above the hash line still describes folding a 64-bit key and probably needs a look afterwards. Declared types move to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Alignment`. The `copyOf` helper on `TextStyle3` becomes `copy`, and its result is held as a `TextStyle`. I add the matching imports.

I could keep a single `end(boolean)` and wrap it, but the real runtime has distinct closers, and a boolean hides which kind of group is closing. So I map each close to its specific method. `end(true)` follows `startReusableNode` in the text-field box, the album column, the brief card and the remove row, and it becomes `endNode()`. Every `end(false)` pairs with a `startReplaceGroup` and becomes `endReplaceGroup()`. This covers the sessions list's empty/non-empty branch, the per-row groups inside the loop, the loop's outer group, the view-all branch and its empty counterpart, and the leave-row branch.

Balance is the main edge case. A comment in the text-field body notes that every path that opens the node must reach its close. A node closed with `endReplaceGroup` or a replace group closed with `endNode` would corrupt the slot table, so I check each pairing by which start it follows rather than by position. The sessions body is the trickiest. The empty-text branch goes through `BuilderUtil.groupString`, which probably opens the replace group that the shared `endReplaceGroup` later closes; I need to confirm that. The loop body likewise alternates between a populated group and an empty `startReplaceGroup(225523908)`.

The sibling lambda classes and `MusicShelfComposable` receive the same treatment: argument swap, getters, `Alignment.Horizontal`/`Alignment.Vertical`, and `CompositionLocalMap`. Their gate masks, such as `0x11` versus `16`, keep their values. Other callers that still expect the old composer members will need the same pass.

A test should compose each kind with flags of 3 and 2, and confirm that the body runs in the first case and is skipped in the second with the previous output kept. It should recompose the sessions section with an empty list, with exactly 5 sessions (no view-all row), and with 8 sessions (5 rows plus view-all), with no slot-table imbalance errors. It should also check that the draft counter renders `codePointCount` followed by "/1000".